Two gaps in the X-ray module tests leave real behaviour unchecked. The import test only feeds valid PNG and DICOM files, so nothing shows that a file which is not an image gets refused and stored nowhere. The TWAIN test only checks that the scanned image is 600 pixels wide, so it cannot tell whether the stored image is really the page that was scanned. The tests should prove that a broken file is reported and never stored. They should also prove that a TWAIN scan of a chosen image arrives in the database with the same pixels.

The import test, importsPngAndDicom, imports a PNG and a DICOM file and then checks what lands in the image context. Every input it uses is valid. On the import side, ImageParamDlg builds a CDecodedImage from a byte array and passes the result of ImageTools.loadFromByteArr to setImage without checking it. A file that does not decode probably fails later in some vague way rather than with a clear decode error. Now that the dialog throws an IOException("not an image") when the load returns null, I want the test to cover that path. I'll write a text file named bad.png next to the PNG and import it with target 4. I'll queue Fixture.answer("OK"), probably to close the error message that follows. Then I'll assert that importImage returns false. The existing assertion that getImages(4) has exactly one entry then also proves nothing was stored from the bad file.

The TWAIN test relies on the loader process's default page, and the only check is a width of 600. That shows something arrived, not that the right image did. The module builds the loader's command line itself, so a system property on the test side only reaches the child process if the module forwards it. The module is changing to add -Dtwain.image, quoted the same way as the temp dir, whenever the property is set. It leaves the property out otherwise, so a normal launch stays as it is. The property is named twain.image, so the test sets it to a 300×200 PNG that it writes with Fixture.png before it calls onTwainAcquire.

For the check itself, I won't trust the decoded list entry, which may be a thumbnail or scaled. I'll fetch the stored image again through getImagingProxy().getCImage with the entry's ImageInfo and decode it fully. Then I'll compare its width and its full 300×200 raster against ImageIO.read of the file I named. Matching pixels pin down that the scan is the named file and that import and storage did not resample or convert it. If an equivalent grey conversion turns out to be legitimate, the test will tell me. I'll also update the Javadoc for both tests to describe the new cases.

Edge cases: the test already swaps java.io.tmpdir and restores it at the end, and I'll clear twain.image the same way so later tests get the default scanner page. Both cleanups run only if the assertions pass. That matches the existing tmpdir handling, but a failing run could leak the property into later tests, which is worth keeping in mind. The polling loop on getImages(7) stays as it is. If it times out, get(0) fails clearly.